The category-add dialog reports its result to the host activity using a bare request code, 52220. Other dialogs do the same with their own raw numbers. These codes should come from the shared request-code definitions, so that the dialogs and their handlers agree on one named value.

When the user confirms, ClipShop_31211_DlgCateAdd builds a category JSONObject with a name and an empty list. It passes this to GateViewActivity.onDialogResult with the literal 52220 and RESULT_OK, then calls cancel(). A receiver probably matches that code against its own copy of the number, and nothing ties the two together. The menu dialog already switches on 52240, 52250 and 52260 in the same style. A typo on either side would fail silently.

I will point the call at the named constant for adding a normal category, under the Adv request codes in BizConst. That needs a new import. I am not inlining a local constant, because the handler side must share the value. The value has to stay 52220, so runtime behaviour stays the same. I still need to check that the constant really equals 52220 and that every receiving switch uses it. The same sweep covers the terminal, CatID, address, HPNO and rep-menu dialogs. A test should confirm the activity still receives 52220 together with the category payload.